Rotating a picture on the filter screen saves a file that comes from the smaller on-screen preview, not from the picture itself. A large photo therefore loses resolution every time it is turned. The rotated file should keep the full output quality, with the aspect ratio simply swapped. The existing publish test should catch any regression by checking the saved file's real size as well as its ratio.

Right now the rotate task in C2CPicFilterActivity builds rotaBitmap from mBitmap, which is the preview bitmap, and passes that to saveBitmap2File. For a big photo the preview is much smaller than the source, so the file that replaces the picture is a shrunk copy. I plan to leave mBitmap as the rotated preview, since the screen shows it. For saving, I will decode mCurImgItem.filePath again: first with inJustDecodeBounds, then with an inSampleSize from AppUtils.calculateInSampleSize against MAX_PIC_SIZE, and rotate that decode with the same rotaMatrix. If the decode returns null, the preview is saved instead, so the rotation still goes through. A related point is that saveBitmap2File marks the existing file for deleteOnExit. That must not happen when filePath is still the user's originPath, or the user's own photo gets removed.

The test currently uses a 400×300 picture, and at that size a preview-based save probably looks the same as a full one. I will use 2000×1500 instead. The ratio check at 0.75 stays, and I will add a bounds-only decode of the saved file asserting an outHeight of 2000. That assumes MAX_PIC_SIZE doesn't scale a 2000-pixel side down, which still needs a look.